The text editor feature still refers to its on-canvas text items as TextItemView, but the view class is being renamed to TextStickerView so that its name matches the sticker-like role it plays on the canvas. Once that rename happens, TextFeature no longer compiles, because it imports and declares the old type in many places. The feature should build and keep behaving exactly as it does now, using the new type name. Selection, double-click re-editing, typeface fallback after packages are deleted, and controller syncing must all be unchanged.

TextFeature works with the canvas through FotorTextCanvasView. It asks for the current item through getCurrentItem and for every item through getTextItems, and it receives touch callbacks through onItemTouchDown and onItemTouchUp. Each of these places names the item type TextItemView. The type is used in the import, in local variables in finishCurrentEdit, onTextItemDoubleClick, onActivate, syncControllersWithItem and the click listener that reopens text input, in the loop in collectTextItemParams, and in the lists built in onPackagesDeleted.

The view class is being renamed to TextStickerView, and the canvas view and the listener interface probably change along with it. That leaves this file pointing at a type that no longer exists. This is purely a rename. No method on the item changes name. isEditFinished, getParams, getText, getTypeface, setTypeface and setActive are still called exactly as before, so the logic in this file stays the same.

I considered keeping a TextItemView alias, such as a subclass or a wrapper, so this file could stay as it is. Java has no type aliases, though, and a subclass would not match what getCurrentItem returns. Updating every reference is cleaner and leaves a single name in the codebase. The parameter name textItemView in the touch callbacks can stay as it is, because it is only a local name and renaming it adds churn for no benefit.

The override signatures are the part to be careful with. onItemTouchDown and onItemTouchUp carry @Override, so their parameter types must match whatever the listener interface on the canvas now declares. If the interface still said TextItemView, compilation would fail loudly rather than silently, which is what I want. I still need to check the interface definition and the return types of getCurrentItem and getTextItems to confirm they now use TextStickerView. In onPackagesDeleted, both the collected list and the removal list must use the new element type so that they agree with getTextItems.

Beyond this file, every other user of TextItemView needs the same update: the canvas view, any adapters or controllers that hold items, and any layouts that name the class by its full path. Layout XML is easy to miss because the compiler does not check it, so a stale class name there would only fail when the layout is inflated at runtime. I should search the resources as well as the code. Any ProGuard or keep rules that name the class would also need updating.

Tests should pin down that the behaviour is unchanged. Double-clicking a selected item reopens input with that item's text. Deleting a font package resets matching items to the default typeface. collectTextItemParams produces one TextItemModel per item on the canvas. In onActivate, the current item is deactivated when the mode is NORMAL. A simple instrumentation test that inflates the canvas with a text item also guards against stale class names in XML.